The UI tests look up buttons and check messages by raw resource keys such as "MoveSelectedItemRight" and "InstallPlugin", or by placeholder text like "Lock ***". The screens now show real human-readable labels, so these lookups fail. The tests need to find controls by the text users actually see.

The fixture's helpers call button(dialog, "MoveSelectedItemRight"), button(windows[i], "InstallPlugin") and button(root, "MoveAllItemsLeft"). They match on the identifier form of each label. The suites that share this fixture do the same for log and message text, for example "FinishedLocking", "ConfirmPluginRemoval" and "FileShort". The resources now give readable strings like "Move selected item right", "Install plug-in" and "Move all items left". So every lookup keyed on the old form returns null or nothing matches, and the waits time out. The install-button search in particular would never come back with a button.

I'm keeping the button() lookup as it is and just passing it the displayed text. I could look controls up by component name, but that would mean changes across the UI. The same update has to happen in every test suite that uses these strings, not only this fixture. A good check is that the column-list dialog and the plug-in install flow find their buttons and that the buttons become enabled. I should also look for other helpers in the project that still use the old keys.